The reports fragment builds image HTML in three separate branches, and each branch first assigns the markup to a throwaway local and then copies it into `html`. The video branch does something similar: it stores an intent in a one-use local just to start it. These extra names add noise to an already repetitive class, and they make it harder to see that the branches do the same thing. Please tidy these spots so the code reads more directly. What the user sees must not change: the same image markup, width and video launch.

In three places the fragment computes `w` from `LangHelper.getScreenWidth(getContext())` minus 17, sets `baseURL`, builds an img tag string into a local called `image1`, and then on the next line sets `html = image1`. `image1` is used nowhere else in those blocks. In the video case an `Intent` named `y` is created with `ACTION_VIEW` and a URI built from `embedID`, then passed straight to `startActivity`. None of these locals carries meaning beyond the single use that follows it, so they are just indirection.

I plan to assign the concatenated string directly to `html` and to pass the new intent straight into `startActivity`. Two of the image strings are split across two lines with a trailing `"</P>"` piece. I will keep that split and only change the assignment target, so the produced text is the same character for character, including the mixed-case `<p>` and `</P>` tags. I could pull the three near-identical image builders into one helper, and the repetition suggests it. But the branches may differ in context I would need to check, and that is a larger change than this cleanup calls for, so I am keeping each branch in place. I am also not touching `w`, `baseURL` or the `mid == 14` partners path.

No edge cases change: the string concatenation and the intent construction happen in the same order with the same inputs. I still need to confirm that no later code in those blocks reads `image1` or `y`, because removing them would break the build. A test, if one is added, should assert that for a given `imgURL` and screen width the `html` value matches the expected img markup exactly, and that the video path fires a view intent whose data ends with the `embedID`.